The song selection screen and the concert and fan project fragments each keep their song or project list in a public static field named `obj`. The name says nothing about what it holds, so any code that reaches into these classes has to look up what `obj` is. The field should get a descriptive name in every class, and behaviour should stay exactly as it is.

In SongSelection, `obj` is a public static ListView. onCreate assigns it from `R.id.fanProjectSongListView`, gives it a SongSelectionListAdapter over `results`, and installs an item click listener. Inside the listener it is read again through `obj.getItemAtPosition(position)`, which is cast to SongSelectionList to get the LMU id and song title. onDestroy sets it back to null. ConcertFragment and FanProjectFragment use the same field name for their own list views. Because that name appears in all three classes, the rename has to be done everywhere together, or one class would still use the old name alone.

I rename the field to `listView` in every declaration and every use, with no change to its type, visibility or static modifier. Making it non-static or private would be a larger change. Other classes may read the field, so that would need separate review. The field is public, so I still need to search the project for `obj` on any of these classes that may be accessed from elsewhere. Those accesses would probably fail to compile after the rename. A build that compiles, plus a click on a song row that still opens the right item, is enough to confirm that nothing else moved.